The callback dispatcher classes that route untyped arguments to fragments and activities by a kind or index still call their invoke parameters p1 and p2. The names say nothing about what each position carries, so anyone reading a branch has to work out from the casts what the arguments mean. The callbacks should read clearly: the two-argument invoke should name its parameters as a first and second argument, and the one-argument callbacks as a single argument. Behaviour, casts and branch dispatch must stay exactly as they are.

MultiActionCallback2 implements (Any?, Any?) -> Unit and, inside invoke, switches on kind. Each branch except branch 1 casts p1 and p2 to what that branch expects. Branch 0 takes a String? and a VariantContentModel. Branch 1 uses only p2, as a Lifecycle.Event. Branch 2 takes an ImageTagModel and an Int page. Branch 3 takes a BrazeNotificationModel and an Int position. The else branch takes a Long and a TextView?. Nothing is wrong with the logic. The only problem is that p1 and p2 say nothing about order or meaning, and the same pattern runs through the sibling dispatchers UiCallbackLambda, VariantActionCallback, ProductEventCallback and PairCallbackDispatcher.

I can't give the parameters meaningful per-branch names, because one invoke serves every kind and the meaning changes from branch to branch. Positional names are the honest choice: first and second for the two-argument form, arg for the one-argument form. The branches already bind typed locals such as strId, event, item and quantity, and those carry the meaning. Where a sibling uses throwaway names like it, it2 or f, I'll rename those locals too, for example quantity and actionType in ProductEventCallback and fragment in VariantActionCallback. KDoc and comments that mention p1 and p2 need updating, as in PairCallbackDispatcher, so they don't point at names that no longer exist. The other changed files not covered here probably need the same sweep.

Kotlin allows named arguments on an overriding invoke, so I'll still check that no call site passes p1 = or p2 = by name. Through the function type it would be invoked positionally anyway. Nothing else moves: no cast, when order or else fallthrough changes. The existing tests should pass untouched. If I add one, it would dispatch each kind and confirm the same view-model call happens, and that a wrong argument type still throws ClassCastException.